Back and close buttons across the app go back by calling an unclear helper, `e_2.r(view).f()`, whose intent is not obvious to a reader. The ticket screen's back button, and the similar listeners elsewhere, should read plainly as standard Navigation-component "navigate up" calls so the behaviour is clear and easy to maintain.

Right now TicketButtonListener's onClick ignores the clicked view. It takes the stored AppCompatImageButton, reads MyTicketFragment.ticketCode into a local that is never used, and calls e_2.r(button).f(). The helper's name gives no hint of what it does. The class comment says only that it passes the button to e_2.r and calls something on the result. My reading is that r looks up the NavController owning the view and f navigates up. So I want the direct androidx call: Navigation.findNavController(button).navigateUp(). I'll also drop the b.h.b.e_2 import.

I'm keeping the stored button as the lookup view, not the view argument, because that matches the existing behaviour. The unused ticketCode read stays untouched. The same swap goes into the other back listeners. The ones that used binding.root switch to binding.rootView and still need a compile check. A test should click the button inside a NavHost and assert the controller pops back to the previous destination.